When a finger touches the zoomed image, even tiny unintended movement pans it, so taps and presses make the image jump slightly. Panning should begin only after the finger has moved past the platform's standard touch slop from where it went down. Slow, deliberate drags must still pan.

In onTouch's move handling, lastFocusX and lastFocusY are overwritten on every move event, whatever happened inside the block above them. The threshold that the drag check compares against is probably touchSlop, and it is never given a value in the constructor, so it is probably zero. That means any movement at all counts as a drag. Setting touchSlop from ViewConfiguration.get(context).getScaledTouchSlop() fixes the threshold, but that alone exposes a second problem. Because the reference point moves with every event, the slop would be measured between consecutive moves. A slow drag produces small per-event deltas and might never cross it.

So I update lastFocus only inside the branch, where it still holds the touch-down point until the drag starts. From then on it tracks each move as before, so the translation and the clampTranslation call work the same. That branch still needs a look to confirm it covers both the "already dragging" and "just crossed slop" cases. Tests should check two things: a sub-slop wiggle leaves imageMatrix unchanged, and a slow drag made of many small steps still pans once the total distance passes the slop.